With the rectangle drawing tool, a tap on the page with no drag still produces a rectangle annotation of zero size on PDF documents. Such empty annotations are invisible but stay in the document. A tap without a drag should save nothing.

Right now saveAnnot in RectangleDrawTool casts the drawing to a RectangleAnnotation and, when the page's document is a MuPDFDoc, goes on to create an annotation. It never checks the rect's size. A tap sets the start and end at the same point, so the rect has zero width and zero height, and an empty annotation gets written. For other document types no annotation is created, and the comment says the preview is dropped at clear(). I probably want the same for a degenerate rect: return early before the MuPDFDoc branch and let clear() remove the preview.

I check for both zero width and zero height, not either one. A drag along a single axis still gives a thin line-shaped rect, and I keep that rather than guess at a minimum size. The check uses getRect(), which returns an android.graphics.Rect, so I need that import. A test should confirm that a tap saves no annotation, that a horizontal-only drag still saves one, and that the preview is gone after clear().